The HTTP callbacks in the GPS app, starting with the login callback in ImeiListActivity, extend a base class named `com.a.a.a.f` and override methods that are only called `a`. Nobody can tell which is the success handler and which is the failure handler without checking parameter types. They should use the readable async-http response handler type and its success and failure callback names, so the code is understandable and maintainable.

Right now LoginCallback extends `com.a.a.a.f` and overrides two overloads of `a`. The one taking a String parses the login reply, stores member and session data, fills the IMEI lists and registers push tags. The one taking a Throwable and a String cancels the progress dialog, shows a network-error toast and goes back to LoginActivity. The only thing telling the two apart is their parameter lists, which makes the class hard to read. The handler type I want is AsyncHttpResponseHandler from com.loopj.android.http, with onSuccess(String) and onFailure(Throwable, String) having the same shapes. I'll import it, change the superclass, and rename both overrides and their super calls. The bodies stay as they are.

This can't be done for one class alone. Every sibling callback that extends `com.a.a.a.f`, in both the galralor and ixlarex packages, needs the same change: InstructCallback, DeviceStatusHandler, AutoGuardCallback, and the others. Call sites may also need a look. Because the overrides keep @Override, the compiler will report any signature that no longer matches. A test should check that a successful reply still stores the session data and registers tags, and that a failure still cancels the progress dialog, shows the toast and opens LoginActivity.